The bill-payment service class is named `ApiService2`. The name says nothing about what it does and suggests a second, parallel copy of something. It should get a descriptive name that says it serves bill and invoice calls. Every presenter and fragment that creates or accepts it should keep working unchanged.

Today `ReceiptPresenterImpl` builds its `InvoicePresenter` with `new ApiService2()` and a `FileManager`, then attaches itself as the view. The same construction shows up in `InvoiceFileManager` and `MaintenancePaymentStatusFragment`. `ApiService2` is also passed to `HomeGridPresenter`, `TransactionHistoryPresenter`, `PaymentFlowPresenter`, `PaymentPresenter` and `GatewayPaymentPresenter`. The class handles invoice details, gateway payments, payments reported outside the app, and history, so `BillApiService` fits. I am keeping it in `app.payments.bill` so only the simple name changes.

This is a pure rename with no behaviour change. I could add a new class and leave `ApiService2` as a deprecated alias, but two names for one thing is the confusion I want gone. So I will rename in place and update every import, constructor call and the nested `ApiCallback` reference, including the Kotlin callers. There is no new behaviour to test. What must hold is that the project compiles with no remaining `ApiService2` references, and that the invoice, receipt and payment screens still load as before.